Robolectric tests across the suite each copy the same two-step measure-and-layout at a fixed phone size, so their rows get bound before they are tapped or read. The copies should share one helper, so that the screen size and the way views are laid out are defined in one place and stay consistent.

In LoanerAssignScreenTest, after waiting for two adapter items, the list is measured with EXACTLY specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition(1) return a holder whose cl_parent can be clicked. The same pair of calls appears in many other tests, including CalendarTest, VisitorScreensTest and ScheduleFromHomeTest. CreateTicketSeverityTest also keeps its own private firstList. I'll route all of them through one layOut helper on the shared StartApp class, and move firstList there too.

For this file, that means importing start.StartApp and swapping the two calls for StartApp.layOut(list). The helper has to keep the same exact 1080×1920 size so that both rows still get bound. The View import may then go unused, which still needs a look. The test itself needs no new assertion: it should still select row 1, submit, and see the activity finish.